The SCORM state sync helper still writes several fields of the SCORM map and sync-map models by plain property assignment: the list of maps on a sync bundle, and the creation date, JSON string, title id and session id on each map. The models are being reworked so these values can no longer be assigned directly from outside and may only be changed through their explicit setter methods. The helper needs to follow that, so it builds again and every write goes through the model's own update path. Sync results must stay exactly as they are today.

Right now SyncScormStateHelper fills in model objects by assigning properties directly. When it groups unsynced maps, it gives each sync bundle the shared title id, the activity id and the list of maps. When it writes maps from a sync reply, it sets the creation date from the parsed timestamp, or from the current time when the parse gives zero or less. It also sets the start and end session dates, marks the row synced, stores the JSON string and title id, and uses a fixed dummy session id. When it rebuilds maps from stored ScormItem rows, it copies the same fields back and then calls setMapJson.

The model rework makes scormMaps, scormCreationDate, scormMapJsonString, titleIdXapi and scormSessionId settable only through explicit setter methods. Probably the reason is that the models want control over these particular writes. The assignment form no longer compiles for these five fields, so each of those writes has to become a call to the matching setter with the same argument.

I am keeping this narrow. syncedFlag, startSessionDate, endSessionDate, activityIdXapi and the bundle's titleIdXapi and activityIdXapi stay as property assignments, since only the five listed writes are affected. I could make every write look the same, but that would change lines that don't need changing and hide which fields actually moved. Argument values and order stay as they are. In the reply path, the creation date is still set before the JSON string. In the rebuild path, setMapJson still runs last, after the JSON string has been set. The `titleIdXapi!!` in the reply path stays, so a null title id still fails there as it does now.

Other callers of these five fields probably need the same change, and any Java callers should be checked too. A test should check three things. First, a map written from a sync reply keeps its parsed creation date, with current time used when the parse gives zero or less, plus the dummy session id, the title id and the JSON text. Second, a round trip through ScormItem keeps session id, JSON string, title id and creation date. Third, grouping still puts all maps for an activity on one bundle, with the title id taken from the first map.